In the retailer's wish list, each row shows the wrong details. The product's colour replaces its name, the variant id appears as the size, and gift cards are marked out of stock. Each row should keep the product's title and show its colour, style, size or amount, and gift-card state, each in its own place, with the thumbnail as the image.

This subclass pushes the retailer's `WishlistProductDetails` into the generic row fields `title`, `subtitle`, `size` and `outOfStock`. The mapping is wrong in every case: `color` overwrites the title that `super.bindProduct` set from `model.title`, `variantId` lands in `size`, and `isGiftCard` drives `outOfStock`. The base row model now exposes separate open fields for these values: `color`, `style`, `sizeOrAmount` and `showAmount`. Stock comes from `inStock`. So the subclass should override those fields and fill each one from its matching detail. That leaves `title` and stock to the base class instead of overloading generic slots.

The image should come from `thumbnailUrl`, the same source the base uses. Setting it again after `super` is redundant but harmless. When `customData` is not `WishlistProductDetails`, the four fields stay unset, and the layout has to cope with nulls. The retailer's row layout probably still binds the old field names and needs a look.

A test should bind a `Product` that carries details and check four things:
- `title` still equals `model.title`.
- `imageUrl` equals `thumbnailUrl`.
- Each of the four fields holds its own detail.
- A product without details leaves those fields empty.